The loop variables in the navigation children fragment are named `bean1`, right next to a parameter called `bean`. This makes the id-sync and selection-sync loops easy to misread. Give them clear names so the code reads plainly, without changing any behaviour.

In the fragment, two loops walk `dataList` with a variable named `bean1` while a method-level `bean` is also in scope. The first loop collects each item's `id` into `navIdList` before `viewModel.requestUpdateNav`, and it runs only when `bean.isNeedRequest()` is true and `index == 0`. The second loop finds the entry whose `id` equals `bean.id` and calls `setSelected(bean.is_selected)` on it. The two names differ by a single character, so it is hard to tell at a glance which object is read and which is written. The selection loop is where a slip is most likely, since it uses both objects on one line.

I'm renaming `bean1` to `item` in both loops. This is purely local, so nothing outside these loops depends on the name and the logic stays the same. Keeping the `bean` parameter name avoids touching the method signature. Related renames in the adapter and another fragment follow the same aim. A test only needs to confirm that the sent id order and the selection updates are unchanged.